LikeUtils still refers to the vector drawable class by the unclear name `i_2` from the package `c.u.a.a`. It should use the real AndroidX `VectorDrawableCompat`. That way the compat-vector branch of the drawable-to-bitmap conversion compiles against the actual library and still matches the drawables that AppCompat hands back. The project builds as plain source, with tests that run against it.

In LikeUtils, the conversion to a bitmap checks the drawable type in a fixed order. A `BitmapDrawable` returns its bitmap. Next comes a check against `i_2` from `c.u.a.a`, then one against the platform `VectorDrawable`, and then a fallback. The overload `drawableToBitmap(i_2, w, h)` makes an ARGB_8888 bitmap, sets the drawable's bounds to the canvas size and draws the drawable into it. The `i_2` name is unclear and probably does not resolve against the real dependencies. Nearby classes are being moved to the real library names in the same way, such as Glide's `CenterInside`/`CenterCrop`/`CustomTarget` and the RxJava `add`/`clear` calls. The compat type here is `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`.

I change only the import and the two type references: the `instanceof` check with its cast, and the overload's parameter. The branch order and the drawing stay as they are. I am not merging this into the platform `VectorDrawable` path, because `VectorDrawableCompat` is a separate class and needs its own branch. One more thing to check is that the androidx vectordrawable artifact is a dependency of this module. A test should pass a `VectorDrawableCompat` and get back a bitmap of exactly w×h.